The privacy/agreement consent dialog shown at startup has no test coverage. Nothing checks that tapping the privacy-policy link opens the agreement screen with the right document, or that consent is recorded only when the user taps the confirm button. A regression here could let the app skip consent or lose it, so it needs pinning down.

The dialog test class already drives the other dialogs, such as ShareBottomDialog, through the same activity. It shows each one, clicks views by id, and asserts visibility. AgreeSerectDialog is not covered. As I understand it, tapping user_screct_tv launches UserAgreementAct with an "id" extra, and tapping known dismisses the dialog and saves the "agreeserect" flag through PreferenceHelper. I should confirm the exact extra value, "4", and the preference key against the dialog source before relying on them.

I'll add a single test that walks the whole flow in order rather than splitting it. The point is to assert ordering: opening the document must not store consent, and confirming must. So the test checks the next started activity's component and extra, then checks that the flag is still false, then clicks known and asserts the dialog is gone and the flag is true. The test needs imports for UserAgreementAct and PreferenceHelper. Preferences probably need to start clean for each test so the first false assertion is meaningful, and that still needs a look.